After the delayed check for a parking anomaly, the vehicle status request is built from the connection state captured before the delay, not the freshly reloaded one. Credentials or other fields may be stale by then. The status fetch should use the current state so the notification reflects up-to-date data.

In DispatchTask, after the delay, the code reloads the connection into vehicleConnectionState2. It then checks hasCredential and confirms the selected VIN still matches the original snapshot. Even so, it builds ChargingApi from the old vehicleConnectionState. The VIN check only proves the two objects agree on selectedVin. Anything else on the state, probably tokens or session details, may have changed during the wait. The fetch could then run with outdated data, even though hasCredential was presumably checked against the reloaded state.

The fix is to pass vehicleConnectionState2 to ChargingApi and update the comment to match. I'm leaving the selectedCarType argument to showParkingAnomalyNotification on the original snapshot. The matching VIN makes the car type likely the same, but I'm not changing more than the request source. A test should change a non-VIN field between the snapshot and the reload and confirm that fetchVehicleStatus uses the reloaded value.